On the distributor retailer summary screen, losing and regaining connectivity leaves a stale summary behind. When the connection drops, the summary fragment on top is not cleared, so coming back online stacks a second summary on top of the old one. Also, the fragment instances registered for connectivity callbacks are not the ones actually placed on screen. The screen should show exactly one summary after an offline-to-online cycle, and the connectivity listener should be wired to the visible fragment.

In onCreate the activity creates distributorRetailerSummaryFragment (or noInternetFragment), calls checkInternetConnection(this) on it, and then passes a brand-new DistributorRetailerSummaryFragment() or NoInternetFragment() to Utility.addFragment. The instance holding the CheckIsOnline callback is never attached. The fragment on screen therefore probably has no listener, and any later code that refers to the stored field points at a detached object. The fix is to pass the stored instance, distributorRetailerSummaryFragment!! or noInternetFragment!!, to addFragment, so that the callback and the displayed fragment are the same object.

In the offline branch of the connectivity handling, the code takes the top fragment, supportFragmentManager.fragments[count - 1], and removes it and pops the back stack only if it is a LoginFragment. This activity hosts DistributorRetailerSummaryFragment and does not host a login screen, so that check almost never matches. The summary stays underneath, and when the device comes back online a second summary is added on top. Changing the type check to DistributorRetailerSummaryFragment makes the top summary get removed. The LoginFragment import then becomes unused and should go. I'd rather fix the type test than clear every fragment, because a blanket removal could also drop the NoInternetFragment and that seems riskier.

One edge case is a summary that is not on top, for example under some other fragment. That case stays unhandled, as it was before. The online branch also still needs a look to confirm it adds exactly one summary. A test should go online, then offline, then online again and assert that supportFragmentManager holds one DistributorRetailerSummaryFragment. It should also assert that the attached fragment is the instance that received checkInternetConnection.